The document class `Document2` in `app.utils.document` is being renamed to `RootDocument`, a name that says what it holds: a top-level document. Code such as `ChangeMergeWizard` still refers to the old type in its imports and constructor. It has to use the new name so the project compiles consistently.

`ChangeMergeWizard` takes a `Document2` document template in its constructor and hands it straight to `MergeWizardState`, along with the source, connection, database name and collection name. The type is being renamed to `RootDocument` across the codebase. `MergeWizardState`'s constructors, its field and `getDocumentTemplate` now take and return `RootDocument`. So passing a `Document2` here would no longer compile. The type probably no longer exists under its old name, and `BsonConverter.toRootField` results are now assigned to `RootDocument`.

The fix is to change the import and the constructor parameter type. The logic stays the same. A temporary alias or a subclass keeping `Document2` alive would only leave two names for one concept. Callers that build a `ChangeMergeWizard` still need a look to confirm that they pass the renamed type. No behaviour changes. A clean compile, plus the existing wizard flow still carrying the template through to `MergeWizardState.getDocumentTemplate`, is what a test should pin down.